In InstallApk, the install-directory code uses two locals whose names differ only by letter case: a path string and a File for that directory. The package lookup also casts list items that should already be typed. Please tidy both without changing behaviour.

In the patch-install path, newApkfilePath is the directory string and newApkFilePath is the File built from it. They differ only by one capital letter, which makes the existence check and mkdirs call easy to misread. I rename the File to newApkDir. The string keeps its name because newAPKFile is built from it further down.

In the installed-package loop, each element of pinfo is cast to PackageInfo. getApkPath is getting the same treatment: a typed List<PackageInfo> and no cast. So I drop the cast here too, but first I need to confirm that pinfo is declared as List<PackageInfo>. If it is still a raw List, I have to type it as well, or the code won't compile. Behaviour should not change: same directory, same package match. A test only needs to show that the directory is still created when missing and the package lookup still finds the right entry.